The band notifications screen code is hard to follow and hard to keep in step with the rest of the app. It reaches Compose state collection, StateFlow and flow helpers through an in-house app.compose.scope and flow layer, and it uses unclear short names for the view model holder, the icon button, and the empty modifier. Other band screens, including welcome, settings, debug and profile, are moving to the standard Compose and coroutines types. This screen should do the same, so that tools and readers can tie each call to its library API. Its behaviour must stay the same.

Kind 0 of NotificationsScreenLambda reads the fragment's viewModel holder. It then checks composer.B against the low two bits of the changed flags. If that check passes, it turns the IxviBexViewModel's state into a StateFlow through FlowKt.toStateFlow, wraps it in FilteredFlow, and collects it with NotificationsState.Loading as the starting value, passing null, 48 and 2. The other kind draws an icon button tagged "appBarNavigationButton" with flags 24624 and 12, or calls composer.m() when the check fails. The logic is sound. The trouble is the names around it: ComposeStateHelper, MutableState and StateFlow come from the in-house app.compose.scope and flow packages, the holder's type is an unclear androidx.lifecycle.n1_2, and the button and modifier appear as i4_2.a and Modifier.a_2.b.

I am pointing each of these at the real API. The imports move to androidx.compose.runtime for SnapshotStateKt and MutableState, and to kotlinx.coroutines.flow for FlowKt and StateFlow. The holder becomes ViewModelLazy, the button becomes IconButtonKt.IconButton, and the modifier becomes Modifier.Companion. The other screens are moving the same way, with ComposeStateHelper turning into SnapshotStateKt, so doing it here keeps the code base uniform. I could instead keep the helper layer and only give it clearer names, but that would leave this screen on a different path from its neighbours. I am also leaving the call shapes alone rather than rewriting them in a more idiomatic style. Every argument stays as it is: the Loading initial value, the null, the 48 and 2 masks, and the 24624 and 12 flags. That way the composition behaves exactly as before.

A few points still need a check. The six-argument collectAsState call with FilteredFlow has to resolve against the runtime overload, with the same parameter order. FlowKt.toStateFlow has to exist under the kotlinx package. The fragment's viewModel field probably has to be declared as ViewModelLazy, so IxviBexFragment may need a matching edit. Any remaining users of the app.compose.scope types also need a look before that layer can be dropped.

A test should pin down four things. The screen shows Loading until the filtered flow emits. The navigation button can still be found by the tag "appBarNavigationButton". Both kinds call composer.m() and draw nothing when the low two changed bits equal 2. When those bits equal 3, the screen and button are built.